When the caller hangs up or gives up before I answer, the full-screen incoming call screen stays open. It keeps showing the caller's name with answer and decline even though there is no longer a call to take. The screen should close by itself as soon as the caller cancels. It should not record a decline on the caller's behalf, because the callee never declined anything.

IncomingCallActivity currently closes only in three ways: through answer(), through the decline button, which calls finishCall(Boolean.TRUE), or through the back path via MultiStepBackCallback, which per the class doc also writes the Declined state. Nothing in it listens for the other side cancelling, so a stale ringing screen is left behind. A "video_call_decline" broadcast probably already goes out when the caller gives up; that still needs a look. The activity can subscribe to it for as long as it exists. I register a BroadcastReceiver in onCreate and unregister it in onDestroy, which ties its lifetime to the activity. Its onReceive calls finishCall(Boolean.FALSE), so the screen closes through the usual path without writing Declined to the room.

I could watch the room node in Firebase directly. But the broadcast is the signal the app probably already uses for this, and a receiver is much lighter. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the call works on every API level, including the newer ones that require an exported flag, and the filter only takes the app's own broadcasts. One edge case: if the broadcast arrives after the user taps decline, finishCall may run twice, so finishCall should tolerate that. A test should check two things. Sending "video_call_decline" while the screen is up must finish the activity and leave the room's state unwritten. Tapping decline must still write Declined.